The test helpers can set up an account with cameras, but every camera they add has no 4G card. That leaves no way to test the SIM card screens: showing the card's data and validity period, and buying a data package with Alipay. I want a test account that can hold a camera bound to a card's ICCID, so those flows can be tested end to end.

Right now `account` signs in and then builds a `DeviceAddBean` inline for each uid/name pair. It sets the token, uid, name, `login_id` "admin", `login_pwd` "cam-pw" and `family_id` 1, then calls `api.addDevice`, asserts code 0, and registers the camera with `UBICAPIs.addCamera`. There is no ICCID, and this step can't be run on its own, so a test can't add a card-bearing camera to an account it just made. I'll move that body into a public static helper that takes the token, uid, name and an ICCID, and sets it with `setIcc_id`. `account` will call it with null, so existing callers get the same request as before, provided a null ICCID is sent the same as an unset one, which I should check in the bean. An extra parameter on `account` would spread card handling into every existing call. A separate helper lets a new test create the account first and then add one carded camera.

The helper is static and has no `context` or `api` in scope, so it will use `ApiClient.getInstance()` and `RuntimeEnvironment.getApplication()`. I'm assuming `account` gets its client the same way; that needs a look. The new SIM card test should pin down that a camera added with an ICCID shows its card data in settings. It should also check that an unpaid Alipay order fails, while one marked paid tops the card up. Separately, `SimCardInfoActivity` probably needs to start `query2SimInfoV2()` when it opens so the card data gets loaded.